Three SDK bridge problems need fixing. The game calls clearWhenLeft from its GL thread, and that call runs the SDK logout right there instead of on the UI thread the way doLogout does. Logging out before any login crashes. Paying before any role data has been submitted also fails. All three should behave predictably: the SDK work happens on the UI thread, logout with no prior login does nothing and reports nothing, and payment goes ahead with empty role details.

Right now clearWhenLeft calls SDKManager.getInstance().doLogout() directly. Its own comment says it runs the SDK call on the caller's thread, unlike doLogout. The game invokes it from the GL thread, so the SDK is touched off the UI thread. The fix I'd rather not make is adding a second runOnUiThread post inside clearWhenLeft. Simpler to delegate to SDKBridge.doLogout(), which already posts to the UI thread, and update the comment to match. In SDKManager, onLogoutCallback dereferences mCallback unconditionally. Before a login there is no callback, so it crashes, and a null check fixes that. jsonExData is also unset until role data is submitted. Initializing it to an empty JSONObject lets a payment go through with blank role fields.

The tests need to pin down each case. A logout before login, once the main looper is idled, must leave the Lua log empty. When clearWhenLeft runs on a separate thread that is joined, the JYGameSDKApi log must stay unchanged until the looper runs, and afterwards two logout-success messages appear. A doRealPay before any doSubmitData should log "role=0/ servername= ", which is probably how the SDK stub renders empty values.